The survey form fragments still refer to the old CLSS detail model class and the old config lat/long helper, while the rest of the project now uses a different model class and location helper. Because the "CLSS_DETAILS" object is passed from fragment to fragment through the Bundle, every screen has to agree on its type. A mismatch breaks compilation or makes the cast fail at runtime. The video form should read the same CLSS details type as the other steps and take its coordinates from the same location source. Capture, preview and the geo-address lookup should keep working as they do now.

Today the video form fragment reads its arguments inside a try block. It casts the "CLSS_DETAILS" serializable to ClssDetailModel and holds it in the clssDetailModel field. For coordinates it calls LatLong.getLatLong four times, twice in the capture path and twice in previewVideo. Each pair of calls splits the result on "__", taking index 0 as latitude and index 1 as longitude, and those strings go through Double.parseDouble into PmayUtils.getAddressFromLocation.

The problem is that the surrounding code has moved on. The other form fragments in the chain, ThridFormFragment, FiveFormFragment, SixsFormFragment, SevenFormFragment and EightFormFragment, are switching their field and their bundle cast to ClssDetails from the model package. Since the object travels through the Bundle under one key, a fragment that still casts to ClssDetailModel would throw a ClassCastException when a later step receives a ClssDetails. In this fragment that exception lands in the argument-reading try block and leaves the fields null, which callNextMethod then forwards unchanged. The type therefore has to change in every fragment in this same pass, not one at a time.

I am replacing the references directly: the field type, the cast and the import for the model, and LocationState.getLatLong in place of LatLong.getLatLong at both call sites. I considered keeping the old model and converting between the two types at the bundle boundary, but that would leave two representations of the same survey data in the flow, for no gain. Field names such as clssDetailModel stay the same, so nothing else in the fragment needs to change. BeneficiaryDelailModel, SurveyModel, NumberModel and SourceModel keep their existing imports. In FiveFormFragment the connectivity check and dialog calls also move from Utility to a helper named a_2, with the methods v0 and i1. Those names are unclear, and I want to confirm they behave like isConnected and showDialog before relying on them.

The main edge case is the coordinate format. Both call sites assume "lat__long". If LocationState.getLatLong returns a value without the separator, the index 1 read throws, and in the capture path that read sits outside the try. If it returns a non-numeric part, parseDouble fails. So I need to check that LocationState produces the same separator and order as LatLong did. It also still needs a look whether ClssDetails exposes the same getters the fragments call, since any renamed accessor would surface as a compile error elsewhere.

A test should carry a ClssDetails through the Bundle from the third form to the video form and assert that it arrives non-null with its fields intact. Another test should assert that LocationState.getLatLong yields two parts split on "__" that parse as doubles, so the capture and preview address lookups receive valid coordinates.